The withdraw info screen's data binding uses generic names that no longer match what they hold. The Alipay account shows through a "title", the masked real name through a "subtitle" and the masked phone through a "hint". The back button is wired through "get code" and help through "submit". The code input is called "amount", the submit button "code", the countdown "max length", and "code enabled" set to true actually hides the code. This makes the screen easy to miswire. Each binding variable and view should be named for its real role, and the screen should behave exactly as it does today.

Right now WithdrawInfoActivity fills its binding through names that describe something else. The Alipay id goes into setTitleText, the masked name into setSubtitleText, and the masked mobile into setHintText. The seven click listeners are spread across setOnGetCodeClick, setOnSubmitClick, setOnHelpClick, setOnCloseClick, setOnActionClick, setOnBackClick and setOnRetryClick. None of them is paired with the action its name suggests: finish() hangs off "get code", the help route off "submit", the account row off "help", the auth row off "close", the mobile row off "action", the send-code request off "back", and the confirm handler off "retry". The verification code lives in etAmount and the submit button is tvCode. In the review state the code calls setCodeEnabled(true), which by the surrounding logic means the code area is hidden. The countdown consumer writes each remaining second into setMaxLength.

Nothing is broken functionally. The problem is that every reader has to translate names, and a future edit that trusts a name, for example hooking finish() into what looks like the back listener, would silently attach it to the send-code button instead. The fix is to rename the bindable variables and the two view fields after their roles. That gives alipayNumber, realName, mobile, countdown and codeHidden, plus onBackClick, onHelpClick, onAccountClick, onAuthClick, onMobileClick, onGetCodeClick and onSubmitClick, with etCode and tvSubmit for the views. Then each setup method calls the setter that matches it.

I could keep the binding as it is and just add comments in the activity explaining the mapping, or wrap the setters in well-named private helpers. Both leave the layout and the binding class lying about their contents, so the confusion moves rather than disappears. Renaming at the source is the only option that makes the layout, the binding class and the activity agree. The binding class is derived from the layout's variables and ids, so the layout has to change alongside it. That means its variable declarations, the expressions that read them, and the android:id values for the code field and submit button. The binding class also has positional accessors such as getFirstClickListener, and anything that calls them probably needs a look, since the field order changes.

The delicate part is that several names are being reused for different things. onGetCodeClick, onSubmitClick, onHelpClick and onBackClick all survive, but each moves to a different view. In the layout, every click expression has to be rebound by what the view does, not by what it was called. Otherwise the rename would swap behaviours. The same care applies to codeEnabled becoming codeHidden. Today the review branch passes true, so whatever layout expression reads that flag must keep the same visual result with the new name, and I must not invert it by accident. The countdown keeps receiving the same integer; only the variable it feeds is renamed.

In the activity itself the logic does not move. The review branch still returns before touching submitEnabled and still sets "审核中" on the submit view and disables it. Enabling still requires a non-empty alipayNumber and idCardNumber and a code length of exactly 4. onActivityResult still refreshes the same three displayed values through the renamed setters. The comment about etAmount holding the code becomes unnecessary in spirit, so I reword it to etCode.

A test should pin the wiring down by behaviour. Back finishes the activity, help opens the help route, and the account, auth and mobile rows open their screens unless the info is under review. Get-code starts the countdown, and submit runs the ordered checks. Typed codes of three, four and five characters should toggle enablement accordingly. In the review state, the submit view should read "审核中", be disabled, and the code area should be hidden.